Our UI tests "press" buttons by calling the view's click method directly. That skips real touch handling, so a hidden, disabled, zero-sized or covered button still counts as pressed. Tests should tap views the way a user's finger does, so they catch such breakage.

Right now the team chat test fills the input with "  " and calls performClick on searchButton. It expects the list to stay at one item. Then it sends "See you there", waits for the text to appear in the list and for the input to clear, and then checks that the server's last team message for 901 matches. performClick runs the click listener no matter where the view sits or whether it would ever get a touch. So these assertions say nothing about whether a user could actually hit the button. The same pattern shows up across the hub, tab, onboarding, logout and challenge tests.

I'll put one shared tap helper on ChallengeGraph and route every press through it, rather than building MotionEvents inline in each file. The helper probably sends a down/up pair at the view's centre through the normal touch dispatch. That only works if views are laid out with real size, so some tests may need screen qualifiers and native graphics. AvailableChallengeDetailTest gets both, and the others still need a check. The blank-input case has to keep adding nothing, and the real send must still land in the list, clear the input and reach the server.